The form-edit binding still inherits from an unclearly named local base class (W.i) and takes a matching component type (W.c_2). It should be a standard AndroidX data binding, so the generated binding code and the rest of the app can treat it like every other binding, with its views filled as they are today.

FormEditBinding currently extends W.i and accepts a W.c_2 bindingComponent, calling super with the component, then 0, then root. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The AndroidX constructor orders its arguments as component, root view, local field count, so the super call has to become (bindingComponent, root, 0). Keeping the old order would not compile, because the root and the int would fall in each other's slots. The count stays 0, since this class holds no observable nested bindings. I am also migrating the sibling binding classes the same way so that nothing still depends on W.i. A few of them, such as ImageFilterBinding6 and HeaderRecyclerBaseBinding, still need a look at their super argument order.

The class comment warns that several edit fields and text views share types, so a swapped argument still compiles but fills the wrong field. For that reason I leave the view parameters and their assignments exactly as they are and change only the base type, the component type and the super call. A test should inflate the form layout and check that nameInput, phoneInput, codeInput, hintText and footerText each point at the expected view.